Actors whose animation has no trailing loop freeze once the animation reaches its end. The per-tick actor update is meant to start a finished sequence again from its first frame. Today the finished state is not properly cleared, so the actor stays on its final frame and the sequence keeps reporting itself as finished. Non-looping animations should cycle again, frame timing included.

In `GameDefinition.updateEntities`, when `status.hasSequence((byte)8)` reports a finished sequence, the actor update goes through the `usingDefault` handling and then calls `status.clearAccumulator(745023241)`. The old comment frames this as clearing an expired timer. Judging by the name, that probably only drops the leftover ticks. It does not put the frame step back to the first frame or clear the finished flag, so a sequence that ran off its last frame never starts again. The fix I want is a `reset` on the sound controller that rewinds the step, step offset and finished state. The update then calls that instead. The other option is to replay the sequence with `playSequenceFrom`, but that re-reads the definition and would clash with the `usingDefault` branch, which has already picked the idle sequence again just before. Rewinding whatever sequence is current covers both the plain case and the idle case. I still need to check what else calls `clearAccumulator` before changing its behaviour in place, and I'll rewrite the comment so it describes a restart rather than a timer.

For the test, I build a bare `NpcActor` with controllers, no attachments and empty skin parts, then play sequence 300. Its frames last 3, 5 and 4 ticks, so after 13 ticks it is past the end. Fourteen updates should leave it on step 0 with one tick into the first frame, and `hasFinished` should be false.